The screen-opening helpers in FragmentHelper call EventBus.getDefault().k(...) to send their FragmentInfo. That name does not match EventBus's public API, so the call probably does not resolve and no navigation event reaches the activity that swaps fragments. Blog detail, condition, config, drug class, drug news, education, image, store, tip, web view and drug detail screens all depend on these helpers. I want each helper to post its FragmentInfo through the standard EventBus call, so that tapping into any of these screens opens them again. The bundle contents each screen expects must not change.

Every public static method in FragmentHelper works the same way. It builds a Bundle, fills it with keys, wraps it in a FragmentInfo with a FragmentName, and hands that to EventBus.getDefault().k(...). The exception is openNoArgsFragment, which builds a FragmentInfo from the name alone. The method name k is unclear. EventBus publishes events through post, and probably nothing on the class answers to k. That means every one of these helpers is broken in the same way, and the problem lies in the dispatch call rather than in how any bundle is built.

The fix is to call post(...) in place of k(...) at each site and pass the same FragmentInfo instance. I am choosing plain post over postSticky. A navigation request should go only to subscribers registered at that moment. A sticky event would be replayed to the next subscriber that registers, which could reopen a screen after a rotation or a recreate. I also considered adding one private dispatch helper inside FragmentHelper to cut down the repetition. That would change the class's structure beyond what is needed to make these calls resolve, so I am keeping each call inline as it is now.

The bundle-building code stays as it is, and a few of its details matter for anyone reading it. openTipFragment stores the slug under "drug_id". openWebViewFragment stores the URL under "content". openConditionFragment puts its desc argument under "slug". The drug detail helper writes "quantity" only inside its conditional branch and always writes "override_label". openNoArgsFragment deliberately sends a FragmentInfo with null args rather than an empty Bundle, and the comment says so. Because that FragmentInfo still goes through post unchanged, the receiver will keep seeing null there.

The same unclear calling style appears outside this file. PersistentSearchBar posts its search bar and search EventMessages through c_2.c().k(...) and imports a_2 for its text-change stream. PatientListAdapter posts "patient_drug_changed_rxlist" the same way. It also calls short-named methods on Snackbar and a binding utility f_2. MainActivity drives its bottom navigation, fragment transactions and dialog builder through single-letter methods as well. These need the same treatment, using the real library names: EventBus.getDefault().post, RxTextView.textChanges, DataBindingUtil.inflate, setAction, addCallback and show on Snackbar, and beginTransaction, setCustomAnimations, addToBackStack, popBackStack, replace and commit on the fragment side. Otherwise the events these helpers post would not be matched by working code on the receiving end. The other files probably contain more calls of this kind, and those still need a look.

The behaviour around posting should not shift. PersistentSearchBar posts "back" after close(), so subscribers see a cleared field. The text stream still debounces for 300 ms before it posts a "search" event. In the adapter, the removal event is posted only on the dismissal path that actually drops the drug. Renaming the calls must keep those orderings and conditions exactly as they are.

A test should register a subscriber on EventBus.getDefault() for FragmentInfo and call each helper. It should then assert that exactly one event arrives, with the expected FragmentName and the expected bundle keys and values. That includes "drug_id" for the tip screen, "title" and "content" for the web view, and both parcelables for the store screen. A separate case should check that openNoArgsFragment delivers a FragmentInfo whose args are null. A further check should confirm that nothing is delivered as sticky to a subscriber that registers after the call.